The two-column ranking grid adapter uses bare numbers for its column layout. Row binding computes item positions with a literal 2 and picks the column with 0 and 1. The view holder fills its per-column view array with the same literals. A reader has to infer which index is left and which is right. This should read clearly and stay consistent with the declared column count, with no change in behaviour.

In onBindViewHolder, row i maps to position i * 2 and calls setUser twice, with column 0 and column 1. ItemViewHolder allocates userViews with length COL_SIZE but then writes to userViews[0] for the left views and userViews[1] for the right ones. So the array size is named, but the stride and the column indices are magic numbers that only agree with COL_SIZE by coincidence. The constants COL_SIZE, COL_LEFT and COL_RIGHT probably already exist in the class or its parent, since COL_SIZE is already in use. I still need to confirm COL_LEFT and COL_RIGHT are declared and set to 0 and 1. I'll replace the stride with COL_SIZE and the indices with COL_LEFT and COL_RIGHT in both the binding and the holder, so the left-items-come-first order is spelled out where it matters.

While in the holder, the right-column item lookup carries a redundant (View) cast on findViewById. The left-column lookup has none, so I'll drop it for consistency. Behaviour must stay identical: item 2i goes to the left views and 2i+1 to the right, including an odd final item whose right slot is empty. A simple check that row 2 binds items 4 and 5 to left and right covers this.